When fetching followed playlists fails, the loader keeps retrying in a tight loop. It logs an error and sets the error state again on every pass, and never finishes. A failed load should instead show the error to the user once and stop.

Right now the loader in FollowedPlaylistsLoader sets an empty UI state and refreshes premium state. It then loops forever on fetchFollowedPlaylists(). The loop only breaks when playlists arrive or no member is signed in. The FollowedPlaylistsError branch logs through logger4, sets PlaylistsLoadError.UNABLE_TO_LOAD_PLAYLISTS, and then goes around again with no delay or limit. A persistent failure, such as being offline, therefore spins: it floods the log, sets the same error state repeatedly, and never lets the loader complete.

I'll make the error branch terminal. It keeps logging and setting the load error, then assigns playlists to an empty list and breaks. Assigning the list matters because playlists is declared without an initializer and is probably read after the loop, so every path that breaks needs to set it. I'm not adding a bounded retry or backoff. The user already sees the error state, and retrying can be triggered from there. The log message and the loop comment should drop the "trying again" wording.

A test should make the use case return FollowedPlaylistsError, then check that the fetch is called exactly once, the error state is set, and the loader finishes with an empty list. It should also confirm the success path and the signed-out path still behave as before.